The activity starts its cache-clearing coroutines through an unclear helper that takes placeholder nulls and a trailing integer flag. That makes it hard to tell which dispatcher and start mode each launch uses. Both launches should be plain, standard coroutine launches with every argument visible. Behaviour must stay exactly the same: same scope, same dispatcher, same completion callback. Other screens need the same cleanup.

Both spots call PromotionHelper.createDeferredValue(scope, context, start, block, mask). The trailing int behaves like a default-argument mask: bit 1 marks the context as defaulted and bit 2 marks the start mode as defaulted. In the refresh path the mask is 2, so DispatcherHolder.dispatcher is really passed and only the start mode falls back. In onResume the mask is 3, so both fall back. I will call BuildersKt.launch directly and spell out the defaults. For the refresh path that means the dispatcher plus CoroutineStart.DEFAULT. For onResume it means EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. The edge case to guard is the refresh path: its explicit dispatcher must not slip into an empty context.

The refresh call chains .onCompletion(new ValueMapper((byte) 5)) on the returned job. I keep that chain, but I still need to check that the Job type exposes it under that name. I keep KtUtils.lifecycleScope(this) as the scope, so the scope does not change. The new imports are CoroutineStart, EmptyCoroutineContext and BuildersKt. The same translation is needed at the other call sites across the project. A test should confirm three things: the refresh coroutine runs on DispatcherHolder.dispatcher, the completion mapper still fires, and the onResume coroutine is tied to the activity's lifecycle scope.